The help centre tests don't exercise the centre the way a user reaches it. They initialise the support SDK themselves, with a made-up app key, a fake signed-in user, a fake device and a hand-written log file, and then call performClick on views. So they pass against a setup the magazine never produces. I want them to open the centre the real way: an Honor account on the device, the settings home's help item tapped, and real finger taps and scrolls. They should then assert what actually happens, including what happens when no account is present.

Right now openCentre builds its own world. It writes a magazine.log into a Log folder and calls SupportSDK.init with an app key passed in by the test (usually "standin-app-key", sometimes "wrong-key"). It registers a UserCallback that hands back a fixed token and USER_ID, injects a single "My phone" device through HomeActivity.setDeviceInfo, and calls SupportSDK.launchSdk directly. The program's own sign-in and initialisation never run. Every click then goes through performClick, or through setChecked on the agreement CheckBox. That skips hit-testing, scrolling and anything a real finger would hit. As a result the suite checks a configuration the host never builds: a key the host does not supply, a device list it does not provide, a user it did not sign in.

The fix is to enter through the front door. I register an Account of type "com.hihonor.id" for USER_ID in the shadow AccountManager and set its auth token. I add an external dir and grant MANAGE_EXTERNAL_STORAGE. Then I launch PictorialSettingActivity through StartProgram, scroll to help_item and tap it. From that point the program signs in, initialises the SDK and launches it. For the signed-in case I wait until the settings activity has started something, follow the start activity until it finishes, and return the home page. For the signed-out case I return the settings activity itself. The app-key parameter goes away, because the key is now whatever the program supplies. For taps I use StartProgram.tap and StartProgram.scrollInto instead of walking up to a parent with click listeners. A small press helper combines the two, and click(text) uses it.

With the real entry path, the outcomes change, and the tests have to state them honestly. The centre's config request is refused for the app's real key, so the home shows the shipped config. It shows "Lock screen" and "Why do the magazine pictures not change?" with channel "magazine", and no injected device. The old wrong-key test therefore folds into the opening test. Feedback still refuses a short description with "Enter at least 10 characters". A filled one now ends in "Submission failed", and server.issues() gains nothing. Log upload still wants the agreement first. After ticking it (by a tap now), the upload fails with the "Upload failed. Sign in and try again." toast, read from the custom toast view's R.id.message, and the page stays open.

The tests that relied on injected state have no real path here, so I drop them. That covers the sliced upload and LogUpHistActivity history, and the YoYoActivity and DefaultActivity launches. The signed-out test turns into a new one: without an account, the silent sign-in fails and tapping the help item starts nothing. To check that, I idle the main looper in short steps for a while, then assert getNextStartedActivity is null, which needs assertNull. A plain idle might miss a sign-in that completes asynchronously, so the test deliberately waits before asserting.

Search changes in one place. With real touches, the Clear button belongs to the history panel, which only shows after the search field is tapped. So I press androidx's search_src_text first, then btn_hist_clear. The 1.6-second sleeps before the second submit stay, because the submit buttons accept one click per 1.5 s.

Imports follow from all this. I need Account, AccountManager, ShadowEnvironment, PictorialSettingActivity and assertNull. The CheckBox, JsonObject, Device, UserCallback, file-writing and unused activity imports go away. Other suites are probably being moved to tap and scrollInto the same way, so those helpers need to work for views inside any window.